The notification popup fragment cannot be hosted the way the rest of the dashboard UI is. It depends on the support-library fragment and activity classes. Its setup methods have unclear short names (b, c, a) that do not match the standard fragment lifecycle callbacks, so its creation, view inflation and post-attach setup are not reliably run by the framework. The popup should be an ordinary platform fragment that builds its view and reads its resources through the normal lifecycle. Inside the dashboard it should still close the dashboard and find the content fragment.

Right now NotificationPopupFragment extends the support Fragment. Both closeDashboard and the adapter setup read getActivity() into a FragmentActivity. The work that belongs in onCreate, onActivityCreated and onCreateView sits in methods named b, c and a. The onCreate-style work reads resource values, and the onActivityCreated-style work reads the Configuration. The view method takes only an inflater and a container and inflates gree_notification_popup. Those names are not what a fragment manager calls. The view method also lacks the saved-state Bundle that the real onCreateView signature takes. The result is that the popup's setup depends on something other than the normal lifecycle.

I want the class to extend android.app.Fragment and use android.app.Activity, and to override onCreate, onActivityCreated and onCreateView(LayoutInflater, ViewGroup, Bundle) with the same bodies. I could keep the support types and just rename the methods, but the popup's host probably works with platform fragments. In that case a support fragment could not be added to it at all. Both getActivity() call sites then need the Activity type, and the instanceof DashboardActivity checks stay as they are. Outside the dashboard, closeDashboard still does nothing, and contentFragment and screenName stay null.

Other code has to follow. Whatever adds this fragment probably needs the platform fragment manager, not the support one, and DashboardActivity and its getContentFragment return type still need a look to be sure they agree. A test should show three things. First, inside DashboardActivity the popup inflates its layout through onCreateView and reads its resources in onCreate. Second, closeDashboard reaches the dashboard. Third, under a plain Activity host it gets no content fragment and closing does nothing.